Importing from a schema whose CHANNEL table has no rows fails with the "unsupported database" error, even when the schema is a valid v107 or v108 layout. The layout should be recognised from the CHANNEL table's columns alone, so an empty but otherwise correct schema picks the right DAO factory. This matters because fresh or cleared schemas with an empty CHANNEL table are legitimate import sources.

Right now getDBVersion runs the probe query SELECT * FROM {SCHEMA}.CHANNEL and only does detection inside if(rs.next()). So an empty table skips detection and leaves the version at 0. getDAOFactory then reaches its default branch and throws EPPUserException with ImportConfigData.ERROR_MESSAGE_UNSUPPORTED_DATABASE. But detection only calls findColumn for APP_VERSION_ID and the v107 columns, and that depends only on the result's column set, never on row data. Requiring a row is therefore an accident.

I'll gate detection on rs.getMetaData().getColumnCount() > 0 instead of rs.next(). The existing findColumn logic stays as it is, and an empty table is then identified. The check on APP_VERSION_ID still comes first, so a table with both columns is still v108. Version 0 now comes mainly from a result with no columns. I need to update the comments on SQL_SELECT_TABLE, on the default branch and at the check to match. The test should assert that an empty PMP108 CHANNEL table yields EPPv108DAOFactory, instead of the old expectation of an exception. It should still check the populated v108 and v107 cases.